The game tab list fragment in the room module is still written against the old page and presenter layer, the old tracking helper and the old empty-view calls. The shared page base class and helper libraries have moved on, so the fragment has to follow them. It should keep behaving as it does today: 30 items per page filtered by game type, the per-type empty text and guide button, the game-status check on click, the click tracking event, and removing a stale item with a toast when the game can't be joined.

Today the fragment extends BaseSwipeRefreshPageFragment and also implements ListPageView. It builds a DataPresenter for "/v2/explore/list", makes it a pager with asPager(pageSize = 30), and passes game_type through setup. It receives RecommendRooms via setExtra and configures the empty view in showEmptyView with setEmptyTips and setGuideButton. On click it calls requestGameStatus, tracks through EventTracker.track, and sends a GameSquareInfo built from the item. The base class now probably expects createPresenter, bindExtra, showData and an overridable getPageName, and no longer declares getPageId or isLazyLoad. So the fragment has to move to those names and stop implementing ListPageView.

For loading I'll return a PagedDataLoader with the same path and bean class. I'll set params.pageSize to 30 and query to the game_type map, which keeps the page size and filter as they are now. The empty-view text moves from setEmptyTips to setTitleText, and the image from setEmptyImageResource to setImageRes. The guide button has no setGuideButton equivalent that I want to depend on. Instead I'll cast emptyView to EmptyView, find empty_view_retry, and set its background from isRtlLocale(). The old call also passed an empty label, and I need to check that the retry view's default text doesn't appear where it used to be blank. The listener becomes GuideClickListener.onGuideClicked, and its View parameter is now nullable. The handler body doesn't use v in a way that needs it non-null, but that needs a look.

On the click path, the status check runs as checkGameStatus inside withHttpContext. The rest of the logic stays as it is. A null status, for example from a failed request, still counts as an ended game. In that case the item is removed only if position < adapter.data.size, because the list may have changed during the suspend. Then the join_game_failed toast is shown. Where I used getListAdapter() I now use the base class's adapter property. Tracking goes through SalamStatManager.getInstance().statEvent with the same event name and keys. I'm importing boolToYesNo under the alias toAlphaString so the call sites keep the same name, though the call is now toAlphaString(...) rather than an extension call. I still need to confirm that it produces the same value for torririx_gameIsEnd_var, or the dashboards will split.

The game_square_info extra changes from GameSquareInfo.fromBaseGameBean(item) to Parcels.wrap(item). That only works if BaseGameBean is a Parceler type. The receiving route must also unwrap it with Parcels rather than read a GameSquareInfo, and that side needs checking. ResourceUtils now comes from ResourceHelper through an alias, so getString calls stay unchanged.

I'm keeping getPageId and isLazyLoad as plain functions rather than deleting them, since something else may still call them. If lazy loading was really driven by that override, I need to find where the new base decides it. One behaviour shift to watch is that the empty text and background now get set on every showData call, not only when the list is empty. That is harmless but a little more work.

A test should check that the loader asks for pageSize 30 with the current game_type. It should cover the empty title for each game type, including the RTL background choice. A null or false status should remove the item only when the position is still in range, and it should show the toast. The click event should carry the expected pageName, gameName and gameIsEnd values.